In the account-to-account transfer flow, the verification dialog can be confirmed after the user types a full OTP code and then deletes a digit. The transfer then goes through even though the field now holds an incomplete code. Confirming must be refused in that case. No money should move, and the user should see the usual "enter the code" message, so a stale "complete" state never authorises a payment.

The verify dialog for account-to-account transfers reads the OtpTextView and decides whether the code is ready. It probably does this with a flag or a stored value that the OTP listener sets when the last digit arrives. If setting "12345" marks the code complete and setting "1234" afterwards does not clear that state, the confirm button in mboundView27 still submits. The transfer then runs with a shortened or stale code. The fix should make the confirm handler check the code as it currently stands in the field, not a remembered completion event. It could also clear the completion state whenever the text changes and is no longer full length. Reading the current OTP at click time is the more robust of the two, because it does not depend on the library firing an "incomplete" callback. I still need to check how the other verify dialogs handle this, since they probably share the pattern.

The test should take a real transfer up to the verify dialog and wait until the payee name appears. It should set a complete code, then a shorter one, and press confirm. It then asserts two things: the balance has not changed, and the latest toast equals the verify_code_account_to_account string. That string is the existing prompt, so the refusal goes through the normal empty-code path rather than a new message.